The Enquiry screen loads class details using whatever admin id was set when the class was first loaded. After a different admin logs in during the same app session, it still requests the previous admin's classes. It should always fetch classes for the admin who is currently logged in.

Right now GET_JSON_DATA_URL_CLASSDETAILS is a static final field. Its value is built by joining Global.url, the ClassDetailsGetById path and Global.Admin_id. A static initializer runs once, when the class is first loaded. Any later change to Global.Admin_id is therefore never picked up, which probably explains why a new login still sees the old admin's classes. If I make it an instance field, the string is rebuilt every time a new Enquiry fragment is created, so it reads the current admin id. URL_ENQUIRY is already an instance field, so this matches it. I could instead build the URL inline at the request site, but turning it into an instance field is the smallest fix and leaves the call sites alone.

GET_JSON_DATA_URL_YEAR has no admin id in it, so it can stay static. Making the field non-static breaks any static reference to it, so I still need to check the project for uses through the class name Enquiry. This fix only helps if a new fragment instance is created after the login. A reused instance that outlives the login would still hold the old URL.

A test should log in as one admin, then as another, open Enquiry, and confirm the request carries the second admin's id.